The file recorder has fallen out of step with the record-metadata and stream classes it writes through. Those types now use different field and method names, so the recorder does not build against them. It needs to fill in the same metadata as before under the current names: the segment counter, the four capability flags, and the size value. It also needs to route frames to the main and trend streams through their current tag-check and write methods. The trend file reference stored in each segment entry should be the trend stream's path rather than its bare name.

Today the recorder treats the current record as an object with fields named segmentCount, hasEcg, hasAccel, hasTemp, hasAccelAlt and sizeKb. It resets segmentCount to 0 when a record opens and bumps it with segmentIndex each time a segment closes. The other fields are filled from the device config in three places: two close paths and one finishing method. Each of those places also appends a ReadState entry and sets a truncated kilobyte size computed as (int)((int)(length / 1024f * 100) / 100f). When a frame arrives, the recorder asks mainStream and, if trendEnabled, trendStream whether they accept the type byte, and writes to each one that does. A single frame can therefore land in both files.

The metadata class and the stream class have both been renamed. The record fields are now index, trend, primary, dirty, hidden and level, and the stream methods are hasTag and writeData. The old references no longer resolve, so the cause is purely an API mismatch. I am not trying to change what gets recorded. The mapping is one-to-one: segmentCount becomes index, hasEcg becomes trend, hasAccel becomes primary, hasTemp becomes dirty, hasAccelAlt becomes hidden, and sizeKb becomes level. The new names say little about their meaning. I keep the assignments exactly as they are, so trend still gets cfg.ecgType != null, both primary and hidden still get cfg.hasAccel, and dirty still gets cfg.hasTemp. I will still check the metadata class to make sure each new name really lines up with the old role, because a swapped pair would compile and silently corrupt saved records.

One change goes beyond renaming. In buildSegmentInfo the second item is the trend stream's name, and I want its path instead. The first item still comes from getMainName, so the two entries may now differ in form, one a name and one a path. Whatever reads segment entries back probably needs a look to confirm it can handle a full path in the trend slot. If trendStream is null the item stays null, so that guard does not change.

I could add a compatibility layer on the metadata class that keeps the old field names. That would leave two spellings for the same state, and the serialized form is presumably keyed to the new ones. Updating the call sites directly is cleaner. The metadata block is repeated three times, and factoring it into a helper is tempting, but I will keep this edit to the renames so it stays easy to review.

Alongside this, the ECG processor changes with the same effort. It takes FilterMode from its own package instead of the nested EcgAnalyzer.FilterMode. It also calls RecordFormats.codeForEcgType instead of rateForCode when setting leadIndex, in both its constructor and reloadConfig. Any other users of the old field names, stream methods or nested filter enum will need the same treatment, so I will search the project for them.

A test should open a record, write frames of types each stream accepts, and close the record. It should then assert that index equals the number of closed segments and starts at 0 after a reopen. It should check that the four flags match the config, and that level is the truncated kilobyte size, for example 150 for 153600 bytes. It should confirm that a frame tagged for both streams reaches both. Finally, it should confirm that the trend item in the segment entry is the trend stream's path, or null when there is no trend stream.